The claim detail screen, like several other screens and presenters, schedules its background work through a project-local `schedulers.Schedulers` holder rather than RxJava 3's own schedulers. It should use the standard RxJava IO scheduler, consistently across the app, so scheduling behaves the same everywhere and the local wrapper is no longer needed.

Today the claim file request in `ClaimDetailActivity` wraps the request in a `MappedSingle`, converts it with `toResult(repository.errorHandler)`, subscribes on `Schedulers.IO` from the local `schedulers` package, and observes on `AndroidSchedulers.mainThread()`. The observe side already uses RxJava's Android scheduler, so only the subscribe side goes through the local holder. I will swap the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. This keeps the comment's claim intact: work runs on IO and handlers run on the main thread.

The same swap is needed in the other callers: the presenters, click listeners, the archive handler and the favourites remover. The dispatcher that uses `WorkerSchedulers` and `MainSchedulers` also moves to the RxJava and Android schedulers. Before I drop the local holder, I still need to check that nothing else references it. A test should confirm that the subscription runs off the main thread and that the callbacks arrive on it, using RxJavaPlugins scheduler overrides.